The activities and fragments across the app are full of redundant casts. Results of findViewById and view.findViewById are explicitly cast to TextView, RecyclerView, RefreshLayout, Toolbar, EditText and so on. Lambdas passed to the refresh layout's listener setters are cast to OnRefreshListener or OnLoadMoreListener, and the same cast sits on an anonymous OnRefreshListener. These casts add noise, produce IDE and lint warnings, and in some places pull in imports that exist only to support them. I want them gone everywhere with no change in behaviour, so the code reads cleanly and the warnings stop.

Today the view lookups cast explicitly, as in (TextView) findViewById(R.id.search_title) and (RecyclerView) findViewById(R.id.recyclerView). The target is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment, so these casts do nothing at compile time. At runtime they would fail with a ClassCastException on a type mismatch, and the inferred version should fail the same way. Inside SearchListActivity, the lambdas given to setOnRefreshListener and setOnLoadMoreListener are cast to OnRefreshListener and OnLoadMoreListener. Each setter takes exactly that interface, so the target type is already fixed and the cast is pure redundancy.

My fix is to drop each cast and let inference do the work. One alternative is to keep the casts and silence the warning. That keeps the clutter, and it doesn't help readers. Another is to change the declared types, for example holding everything as View, but that would push casts to the call sites. Plain inference is the smallest change that keeps every declared type as it is. In SearchListActivity, once the lambda casts are gone, the OnLoadMoreListener and OnRefreshListener imports are unused and should be removed. In files that still name OnRefreshListener in an anonymous class, such as SpecialListActivity and TiXianFlowActivity, that import has to stay.

The edge cases come from inference. Where the result is assigned to a field or local with a concrete type, as in search_title, mRecyclerView, refreshLayout, mSuperPlayerView and the EditText fields, inference is unambiguous. I should check that no cast remains that feeds a method call directly on the result, since inference there would give View. In those spots the cast is still needed, or the result should go into a typed variable first. The lambda bodies keep using refreshLayout1 and refreshLayout12 in the same way. This is a cleanup across many files, including ones I'm not touching directly, so I'll sweep the project for the same pattern.

There is no logic to test beyond the build itself. A clean compile with no new warnings, plus a quick launch of the changed screens, confirms that the views still resolve. On SearchListActivity, I'll check that pull-to-refresh and load-more still fire.